The application's config fields carry names that don't match what they hold. The QR code URL sits in `baiduChannel`, the share text in `baiduAppKey`, the feedback URL in `umengAppKey`, the ad round in `adIntervalSeconds`, and the log switch in `umengEnabled`. The progress dialog's text view is also named differently at different call sites. This misleads anyone reading or extending the code. The fields should be named for what they actually carry.

When `BaseCocosActivity` builds the JSON for the game side, it copies `app.baiduChannel` into "qrcodeUrl", `app.baiduAppKey` into "shareUrl", `app.umengAppKey` into "feedbackUrl", `app.adIntervalSeconds` into "adRound" and `app.umengEnabled` into "log". The JSON keys already say what each value is, and the field names say something else. `showProgressMessage` writes to `adLoadingDialog.progressText`, while `ShowMessageTask` reaches the same kind of dialog through `messageView`. I want the dialog's text view under one name, `tv_progress`, used everywhere.

I'll rename the fields on `MainApplication` to match their JSON keys: `qrcodeUrl`, `shareContent`, `feedbackUrl`, `adRound` and `logEnabled`. The nearby misnamed ones go too: `lastVersion` becomes `apkUrl`, `splashShown` becomes `restricted`, `currentActivityName` becomes `tutorialUrl`, and `adLoaders` becomes `recommendApps`. `baiduEnabled` stays, because it still feeds "supportMenu". Renaming only the fields is better than adding accessor aliases, which would keep the confusion around. The JSON key strings must not change, since the script side reads them.

Every reader has to follow the rename: the share and feedback actions and the tutorial launch, and the account center menu conditions. That comment in the account center still mentions the umeng key, which is probably worth tidying. Something must also populate these fields from config, and that code still needs a look. The dialog class has to expose `tv_progress`. A good test is that the JSON keys and values come out the same as before.